The main activity class, ArcadeRaiden, exposes its running instance through a static accessor whose name carries an unexplained "_2" suffix, and every helper that needs the activity calls it by that name. The suffix suggests a second or alternate context that does not exist. That makes the API confusing to read and easy to misuse. The accessor and its backing field should have a plain, conventional name. All callers across the dialog, update, payment, network-status and native-interface helpers should use it. Behaviour stays exactly the same: the same activity instance is handed out for dialogs, toasts, intents and SDK initialisation.

Right now ArcadeRaiden keeps a static field context_2, sets it to this in onCreate, and returns it from getContext_2(). In this dialog helper, every Runnable posted to dialogHandler passes ArcadeRaiden.getContext_2() to something. It goes to AlertDialog.Builder and ProgressDialog, to Toast.makeText, and it supplies the title through the instance's gameName_Chinese field. That covers the exit prompt, the version-update prompt, the toast, the progress spinner and the warning dialog indexed by type. Nothing is wrong with the value itself. The only trouble is the name: nothing in the class explains "_2", and anyone reading callers will wonder whether a first context exists somewhere.

I'll rename the field to context and the accessor to getContext(), then update every caller. Renaming only the field, or adding a getContext() alias and keeping the old one, would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is mechanical and the compiler catches any caller I miss. One thing to check: Cocos2dxActivity is a Context subclass, so the new static getContext() must not clash with an inherited instance method of the same signature. I believe it doesn't, since Activity exposes getBaseContext and getApplicationContext rather than a getContext(), but I'll confirm it against the Cocos2dx base class before settling.

The callers reach beyond this file. UpdateApk, SpendControl, MobileDataStatus, CppInterface and ArcadeRaidenMMWeakNet all use the accessor, and there are probably others. I'll search the whole project for getContext_2 and context_2, including any JNI or reflective lookups from native code. A string-based lookup wouldn't fail at compile time. There is no logic to pin down with a test. A clean build plus a quick smoke run is enough: bring up the exit dialog, a toast and the progress spinner to confirm the activity is still handed out after onCreate.